Call sites in the app still go through the helper class `AppUtils2` for stored user values such as appId and accessToken, and for ID-card checks, hashing and push init. We want all of them on the single `AppUtils` class, so there is one util class to maintain and the code stays consistent.

In `GjjQueryActivity`, `showCaptchaDialog` reads appId and accessToken through `AppUtils2.getUserString` before it builds the captcha image URL. The same pattern appears in the credit-inquiry activities and in `LoginConfirmActivity`. Those also call `saveUserString`, `isIdCardNumber`, `isValidBirthDate`, `digest` and `sendPushInit` on `AppUtils2`. The goal is to point every caller at `AppUtils` instead. I keep each call's arguments and key strings exactly as they are, so whatever values are already stored are still found. Only the class name and the import change, and the URL building stays untouched.

This only works if `AppUtils` offers every one of those static methods with the same signatures and behaviour. That includes the three-argument `getUserString` with a default value, and `digest` with its boolean flag. I still need to check that. Other files probably reference `AppUtils2` too and need the same switch before that class can go. A compile of the whole project will catch any that are missed. A quick check that a saved accessToken still reads back correctly, and still ends up in the captcha URL, covers the rest.